In the message handler of MyFavActivity, the branch for message 21 stores the fresh paged result in a local named `content1`. The name says nothing about what it holds and is easy to mix up with other cases. I'd like it renamed so the code reads clearly, with no change in behavior.

For message 21, the handler casts `msg.obj` to a `PagedResult<HashMap<String, String>>` held in `content1`. If it is non-null, the handler takes its list and casts it to an ArrayList. It updates `activity.freshMaxPage` from the page info when that is present and appends the items to `activity.freshItems`. The generic name `content1` gives no hint that this is the result feeding the "fresh" fields. I'll rename it `freshResult` to match `freshMaxPage` and `freshItems`.

This is a pure rename inside one case block. The null checks, the unchecked casts and the existing comments stay exactly as they are. The ArrayList cast can still throw ClassCastException, and a missing page info still leaves `freshMaxPage` at its old value. I need to replace every use of the local in this block and confirm the new name doesn't collide with another local in the same switch scope. No new test is needed. Existing behavior for message 21 should be unchanged.